In the bind-car screen, the car list is cleared and refilled on OkHttp's background thread, and the adapter is only refreshed later on the UI thread. The list backing the view can change while the UI reads it. All list changes should happen on the UI thread, together with the refresh.

Today onResponse reads the body on OkHttp's background thread and calls beanList.clear() and addAll(MineCarBean.getList(jsonStr)) right there. After that it posts UpdateAdapter() to the UI thread. If UpdateAdapter hands beanList to an adapter, probably by reference, a list the main thread may be drawing from is changed off the main thread. That can leave the view briefly out of step with its data, or throw. The fix is to keep the network read, response.body().string(), on the background thread, make jsonStr final, and move the null check, clear and addAll into the Runnable, ahead of UpdateAdapter.

I am not adding a copy or locking, because running every change on one thread settles it. MineCarBean.getList now runs on the UI thread, which is fine for a small list. The HTTP code is still read but not checked, so an error body still replaces the list. A test should confirm beanList is only changed on the main looper and that the adapter sees the new items after one refresh.